Two things misbehave after login. The session cookies the app keeps for our server are probably handed to whatever host a request goes to, such as an image host, and a response from any such host can overwrite them, including the stored "uid". Separately, when the system lists an enabled accessibility service in short form ("package/.Class"), our accessibility helper does not recognise it: the enabled list misses it, and the full list shows it as not enabled. The session should belong only to our server, and short-form entries should count as enabled. The login tests should cover both.

The login test already walks the phone flow to the end. It checks that the activity finishes with RESULT_OK and that SessionStore holds the server's uid for that mobile number. What it never checks is whom the session is shared with. SessionStore acts as the OkHttp cookie jar through loadForRequest and saveFromResponse. I suspect it ignores the HttpUrl it is given, so any outgoing request carries the session and any response can write over it. That still needs a look in SessionStore before I change it.

The behaviour I want is that the session belongs only to the server's host. A request to an unrelated URL should get no cookies back. A response from that URL that sets "uid=1" should leave the stored uid alone. I could instead filter by cookie domain, or stop using SessionStore as a general cookie jar. Both options reach well beyond this bug and would touch every client that shares the jar. A check on the host inside the jar's two methods is the smallest change that holds.

In the test, the new assertions sit right after the existing uid assertion. I build an outside HttpUrl, assert that loadForRequest returns an empty list for it, then call saveFromResponse with a parsed "uid=1" cookie for that host. Then I assert the uid again, unchanged, and the updateInfo check that follows still runs. The edge case worth pinning is the write path. A jar that only filters reads would pass the first assertion and fail the second.

The accessibility problem is a parsing issue. Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES may hold flattened component names in short form, with the class written relative to the package ("com.example.reader/.ReaderService"). AccessibilityServiceUtils probably compares that text against the full class name. A short entry then never matches. getEnabledAccessibilityServices either drops the service or reports it wrong, and getAllAccessibilityServices marks it as not enabled. The fix is to expand each entry to a full ComponentName before comparing, for example with ComponentName.unflattenFromString, and not by matching strings. Both getters probably need the same normalised set, so it should be built in one place. The full form should keep working, and empty or malformed entries should be skipped without crashing.

The new Robolectric test sets this up for real. It creates a ServiceInfo for com.example.reader.ReaderService labelled "朗读", installs its package, and registers the service with the shadow PackageManager. It then writes only the short form into the secure setting. The first entry from getEnabledAccessibilityServices must have isEnabled true and serviceLabel "朗读", which also checks that the label is resolved from the package manager. For the full list, I build an AccessibilityServiceInfo and set its mResolveInfo field through ReflectionHelpers to a ResolveInfo wrapping the same ServiceInfo, since there is no public setter. I give it to the shadow AccessibilityManager as the installed list, and the first entry of getAllAccessibilityServices must be enabled.

For imports, the test needs AccessibilityServiceInfo, Context, the package-manager types, Settings, AccessibilityManager, ReflectionHelpers, List, and OkHttp's Cookie and HttpUrl. Production changes go in SessionStore and AccessibilityServiceUtils. Every other caller of the cookie jar needs a look so that none of them relies on sending the session to a second host.